When the remote control door request gets a response body that cannot be converted, the client does not report the extract-error status as intended. The failure ends up treated as a generic error instead. Also, when an error body cannot be deserialized, the log shows the request exception rather than the deserialization error. Both make failures harder to diagnose.

The catch in the door client only covers ResourceAccessException and HttpStatusCodeException. Inside it there is a check for the message "Error while extracting response for type", which is meant to return an extract-error status at once. That conversion failure probably arrives as a plain RestClientException, which is neither of the two caught types, so the check is likely dead. Widening the catch to RestClientException covers both current subtypes plus the extraction case, and it is simpler than adding a third type to the multi-catch. Other RestClientException subtypes now enter this branch too, and I still need to check that they get the intended retry or error path. The same fix applies in RemoteCheckServiceClient.

Separately, the IOException handler logs e instead of e1, which drops the real deserialization cause. A test should confirm that a body that cannot be converted yields the extract-error status without a retry, and that an error response with a malformed body logs the parse exception.